The audio player can call start on its MediaPlayer when no source has been prepared, for example when playback is resumed before an asynchronous prepare finishes. That puts the MediaPlayer into an error state and can break or crash playback. A failed data-source load also still goes on to notify listeners as if playback had started. Resuming should only start audio that is ready, and a failed load should not look like a successful start.

Right now, when the play method gets a null path, it calls mediaPlayer.start() with no check. With a non-null path, it resets the player, sets the data source and calls prepareAsync. Preparation is asynchronous, so if a resume with a null path arrives after reset and before onPrepared fires, start runs on a player that is not prepared. MediaPlayer treats that as an illegal state. On top of that, when setting the data source throws an IOException, the stack trace is printed and the code falls through to the listener loop. Listeners are then told about playback for a source that never loaded.

I'll track readiness myself with a boolean field. onPrepared sets it to true. It goes back to false right after reset() and in the release path, where mediaPlayer is nulled. Resuming calls start only when the flag is true. If it is not ready, the resume is skipped, and onPrepared probably still starts playback for a matching listener once preparation completes. MediaPlayer gives no public way to ask whether it is prepared, so I need my own flag. In the IOException branch I'll return early so listeners are not notified. Tests should cover three things. A resume during a pending prepare must not call start. A resume after onPrepared must call start. A data-source failure must not reach the listener notification.